The parcel constructor of LiveState does not compile. It calls LiveparcelableCreator<RadioStationViewEntity>() to rebuild the station list, the selected station and a second station. No such function exists, and it names a type the surrounding code does not use. Saved live state has to restore through working code.

Today the parcel constructor reads a size and then, for each station, calls LiveparcelableCreator<RadioStationViewEntity>().createFromParcel(parcel). It makes the same call twice more for the two single station fields. That identifier resolves to nothing. It looks like a garbled mix of the kotlinx.parcelize parcelableCreator helper and a type name, and RadioStationViewEntity is not the station type used elsewhere. The view model works with LiveRadioStationViewEntity. The comment beside the loop says stations are written with writeToParcel and no class marker, so they have to be read back through the concrete CREATOR. I'll call LiveRadioStationViewEntity.CREATOR.createFromParcel directly in all three places. That matches the comment and lets me drop the now-unused parcelize import, rather than keeping parcelableCreator and trying to fix up its type argument.

The LivePlayerViewModel list read further down is left as it is. The companion view model changes, like the rename to stations and LiveContent, need to agree with the field names this state class exposes. I still need to check that LiveRadioStationViewEntity really exposes a CREATOR. A test should write a populated LiveState to a Parcel, reset the position, and read it back. The station list, both single stations, the int field and the player list should all come back equal and in the same order.